When a row's slide menu is open and the user scrolls, the open row's view can be recycled to show a different list item. That item then appears with the menu still slid open. Only the item whose menu was actually opened should ever show it open. A recycled row should reset to closed.

Right now getView in the wrapping adapter reuses a Row from convertView, swaps in the adapter's item view, and resets the scroll to zero unless the row is openRow. That check compares only the Row object, not which position it is showing. ListView recycles views, so the Row that was opened can come back for a different position. It then keeps its slid-open scroll offset, and openRow still points at it. The stale open state lands on the wrong item.

I'll have Row remember the position it last rendered, starting at -1. A row keeps its scroll only when it is openRow and still shows the same position. Otherwise I reset the scroll to zero. If the row was openRow, I also clear openRow, so later logic doesn't think a menu is open on a view that now shows something else. The position is updated after each bind.

Closing the menu is simpler than trying to move the open state to whichever Row later renders the original position, and it matches what users expect after scrolling away. Rebinding the same position, for example on notifyDataSetChanged, still keeps the menu open. If items are inserted or removed, the same position may now hold a different item. That case still needs a look.

A test should open a row, scroll until its view is recycled, and check two things: the new item shows closed, and openRow is null.